When the cloud refuses a setting change, the app should handle it visibly and honestly. This matters most when the device was unbound or the home deleted while the page stayed open. In that case the user should see the cloud's own message, and the control should return to its real state instead of showing a value that was never saved.

For the Bluetooth lock's more-settings page, this means the doorbell push switch. If the cloud rejects turning it off, the switch should go back on and a toast should show the cloud's message.

The lock's more-settings tests cover only the happy path today. Tapping the doorbell push switch's right icon writes "doorbell_push":"0" into the lock's push_setting on the cloud, and we wait for that. Nothing covers a rejected write. Probably the switch keeps its toggled look, or the failure vanishes without a word. I want a test that sets up a real refusal rather than a stubbed one. First it waits until the view model's status data reads TRUE. Then it unbinds the lock through DeviceApi.unbindDevice, which returns the String callback result via BoundDevice.call, and only then taps the switch.

The test then waits for the latest toast to contain the lock's did, since the fake cloud's error message probably mentions the device id. Matching on the did avoids hard-coding the wording. Next I idle the main looper so any revert posted after the toast runs, and assert that getStatusData is back to TRUE. The same failure-handling goes into the camera, home-delete and push-config pages, each with its own refusal test. If the fragment or view model does not yet restore the status and surface the message on error, that code needs a look too, so the test pins both behaviours.